The test helper that builds the next activity the app started fails when the app first starts something in another app, such as maps, the dialer or a browser. Menu and rider screens do this, so tests break on those foreign intents. The helper should skip over such intents and keep them, so tests can still check what was sent to other apps.

Right now `start(cls)` waits for the next started activity, takes that intent, and assumes it names one of our own activity classes. If the app first fires an intent at an external app, that intent comes first in Robolectric's queue. It may have no component at all, or a component from another package. The class comparison then fails, or `getComponent()` is null. The new menu tests open screens like CMenu, RiderInfo and Option, and those can launch outside apps along the way, so tests would trip over this.

I'll loop instead. I wait for a started intent and pull it off the queue. If its component is non-null and its package equals `app.getPackageName()`, I stop. Otherwise I add it to a public `others` list and wait again. I keep the foreign intents rather than dropping them, so a test can assert, for example, that the dialer got the right number. The existing class-name check and `fail` message stay as they are, so a wrong in-app activity still fails clearly. Each wait still goes through `waitFor`, so if only foreign intents ever arrive, the test times out rather than hanging. A test should pin down that an external intent ends up in `others` while the next in-app activity is still built.